The export menu handler for the expression display is written against opaque support-library names. It implements a listener called `aj.b_2` with a callback `a`, and it imports `ToastUtil` from a package the rest of the project no longer uses. It should use the real popup-menu listener and callback names and the shared `ToastUtil` location, so it compiles against the current libraries and its purpose is readable.

Right now `MenuActionHandler` imports `android.support.v7.widget.aj` and implements `aj.b_2`, overriding a method called `a(MenuItem)` that switches on the item id to run the plain-text and other exports on the bound `ExpressionDisplayView`. These names are unclear and don't match the support library API. The same kind of renaming is underway in other classes: fragments move to `onCreateView`, `getContext` and `dismiss`, and `ToastUtil` imports move to `com.common.ui.util`. So I'll have this handler implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. Wrapping the old names instead would keep the confusion. The switch body stays as it is; only the signature and imports change.

Every place that registers this handler on a popup menu probably needs a look, along with anything that calls `a(...)` directly. Those callers should use the standard listener setter or `onMenuItemClick` instead. The `ToastUtil` in `com.common.ui.util` needs to expose whatever methods this file uses. A test should open the menu, pick an export item, and check that the handler receives the click and returns the same result as before.